The adventure game dialog no longer compiles against the shared helper APIs the rest of the app now uses. Three helper calls fail to resolve: one on the room info object for the game in progress, one that converts dp to pixels, and one that shows a plain text toast. The image views also fail, because they call a loading method the image view class no longer provides. Other room screens, such as the heart wheel and the gift panels, already use the current API names. Bring this dialog in line with them so the module builds again, without changing what the dialog does.

The dialog calls several helpers under names that no longer match the shared libraries. The send button refuses to send while the room info's `currentGame` is non-null. The item gap in the horizontal recycler comes from `DensityUtil.dp2px`. `onLoadError` toasts the exception text through `CommonToast.showText`. The gift image and each seat avatar load through `load(url)`. The sibling code uses other names: `HeartWheelView` uses `DensityUtil.dip2px`, and the new gift adapters and `LiveRoomGiftView` call `loadImage` on `FaceImageView`. So the cause is probably that these helpers were renamed in the shared layers and this dialog was never updated.

I'll do a straight rename at each call site and keep the logic the same. The send guard still only checks whether the room has a game running: toast `adventure_game_choose_waiting` if it does, otherwise call `presenter.send()`. The 8dp gap still goes on every item except the first. On a load error, fail_text still shows and the gift and send count are hidden. The checkbox resource still switches on `isFocus`. I won't add local wrappers or extension functions to keep the old names alive. That would leave two ways to do the same thing, and the other files have already moved to the new names. I still need to confirm that the room info object really exposes the property as `game` with the same nullable meaning, and that `CommonToast.show` accepts a possibly null message string like `e.message`.

`DensityUtil.dp2px`, `showText` and `load` may still be used in other files. Those need a search, and any call left on a removed name has to change too. This is a compile-level change, so the key test is that the module builds. A quick manual check should cover three things: send is refused while a game runs, the gift and avatar images load, and the load-failure toast still shows the message.